The loot-editor packet classes use one- and two-letter names throughout: p for the packet, b for the buffer, ctx or c for the context and its supplier, sp for the sending player, msg for the status text. In AdminActionPacket a single handler uses c, ctx, sp and p side by side, which makes the undo and restore path hard to review. Please rename these to descriptive names across AdminActionPacket, SaveLootPoolPacket and SnapshotPacket, using the same names in all three. This is a readability cleanup only. Wire format, permission checks, messages and logging must stay exactly as they are.

AdminActionPacket encodes a bag id capped at 64 characters plus an enum Action (UNDO or RESTORE_DEFAULTS), and decodes them in the same order. Its handler reads the context and the sender. If there is no sender, or the direction is not PLAY_TO_SERVER, it marks the packet handled and returns. Otherwise it enqueues work that checks LootEditorAccess.canEdit and looks up the bag through BagType.byId. It then runs either undo or restoreDefault on LootDefinitionStore, messages the player, writes an audit log line and sends a fresh snapshot. Any exception is reported back through sendFailure. The behaviour is fine. The trouble is that ctx is the supplier while c is the context, sp is the player and p is the packet, so a reader has to keep a small mapping in their head.

The fix is plain renaming. I'll use packet, buffer, contextSupplier, context, player and message. SaveLootPoolPacket and SnapshotPacket already use the same pattern. SnapshotPacket actually swaps the convention, with c as the supplier and ctx as the context, which makes it worse to read them together. Applying one scheme to all three classes means anyone moving between handlers sees the same words for the same things.

I'm choosing not to restructure anything alongside the rename. I won't split the one-line statements, move setPacketHandled, or pull out a shared helper for the sender and direction check. The handlers already differ in small ways that matter. AdminActionPacket calls setPacketHandled on the early-return path and again after enqueueing. SaveLootPoolPacket and SnapshotPacket call it once, up front. Merging these would quietly change behaviour, and that belongs in its own reviewed change. The obscure FriendlyByteBuf method names, such as m_130072_ and m_130136_, stay as they are. Only local parameter and variable names change.

The main risk is the lambdas. The enqueued work captures player and packet, so every reference inside the lambda has to move with the rename, or the code won't compile or will capture the wrong thing. The catch variable e doesn't clash with any new name, so I'll leave it. Renaming msg to message has to keep the conditional text exactly as it is, because the same string goes to the chat message and to sendSnapshot. In SaveLootPoolPacket the private save method's parameter should probably be renamed too for consistency. I'll check its body carefully so nothing in it is missed.

Tests should pin down that nothing observable moves. Encoding each packet and decoding it again should give an equal record, with the field order unchanged: for AdminActionPacket the bag id then the action, and for SnapshotPacket transfer, index, count, part, editable, selected bag, then notice. A handler test for AdminActionPacket should confirm that a player without edit rights gets no change, and that UNDO with nothing saved produces the "There is no saved change to undo" message. Beyond that, a clean compile is the main safety net for a rename like this.